The search results observer does not build, so the search screen, and the archive and trash lists that reuse it, cannot show results. The returned notes should reach the list and toggle between the results and the empty view as intended.

In branch 1 and the default branch, SearchResultObserver casts obj with a raw (List) cast but stores it as List<? extends Object>. That wildcard type probably cannot be passed on where the rest of the branch expects a list of notes, likely the adapter call further down, so the compiler rejects it. One fix is to cast to List<Note>, but that brings a new import and an unchecked cast for no real gain. The simpler fix is to declare list2 and list3 as raw List, matching the existing cast, and leave the rest of each branch alone.

The null and empty checks stay the same. A non-empty list shows the RecyclerView (0) and hides emptyView (8), while null or empty falls through to the empty view. Both branches need the fix, or the file still won't compile. A Robolectric test should open the search, archive and trash items from the drawer and check two things: a non-empty result shows the RecyclerView, and an empty one shows the empty view.